The login database helper is hard to read. Its column-name and index fields have terse names such as ser_DE, ser_lid_INDEX and ntw_ssid_INDEX. Its methods take parameters called s, as and i, with locals like sqlitedatabase and contentvalues, and the upgrade and downgrade callbacks take unnamed version ints. Anyone maintaining the login flow has to work out what each value means. The names should say what they hold: a system name, a login ID, a password, an SSID, a MAC ID, a row count, old and new versions. Stored data, the schema and what the methods return must not change.

This helper keeps one row, with id 1, in Table_LoginDetails. saveNetworkSsid, saveLoginDetails and saveMacId each build a ContentValues and try an update on "id=?" with "1". If no row is updated, they insert, then close the database and return the update count. saveLoginDetails stores the password only when the remember flag in slot 3 equals "1" and stores null otherwise. onCreate builds the seven-column table. onUpgrade and onDowngrade both drop it and call onCreate again. None of this needs to change. The only problem is the names, which make the code harder to follow than its logic.

I am renaming the private final column fields to say what they are. tableName, systemNameColumn, loginIdColumn, passwordColumn, rememberColumn, ssidColumn and macIdColumn replace the ser_ and ntw_ names, and the index ints become systemNameIndex through macIdIndex. Their string and int values stay exactly as they are. Parameters get meaningful names: ssid, details and macId. The database local becomes db, the update count becomes updated, and the callbacks take oldVersion and newVersion. I am leaving the short name cv in saveMacId as it is.

An obvious alternative is to go further and have the methods use these fields in place of the repeated literals like "Table_LoginDetails" and "network_ssid". I am deciding against that here. The goal is a rename with no change in behaviour. Rewiring the queries and the CREATE TABLE string to build from fields opens room for a typo that would change the schema on disk, which is harder to check. The literals can be consolidated later as a separate step.

Because the fields are private, every use must be in this class. loadLoginDetails, which sits between the save methods and saveMacId, is not part of the rename, so I still need to look at whether it refers to any of the old field names. If it does, those references have to move to the new names, or the class will not compile. The static loginDetails array and the blank field keep their names. The other classes touched in the same pass are local-variable renames of the same kind, such as uString to hexLength in ToastUtil and s to text in StatusMessageHandler. They do not affect this helper's API. Public method signatures change only in parameter names, so callers are unaffected.

The edge cases to preserve are the ones already encoded. The remember check is "1".equals(details[3]), which stays null-tolerant on the flag. saveLoginDetails still reads details[0] through details[3], and the array's length and order are the caller's business. Each save method still returns the update count, so 0 still signals that an insert happened. The constructor still passes database version 3, so no upgrade is triggered by this work and existing stored rows survive.

A test should show that behaviour is identical. On a fresh database, the first call to each save method should return 0 and create the id 1 row, and a second call should return 1 and update it in place. saveLoginDetails with a flag other than "1" should leave system_password null, and with "1" it should store the given password. loadLoginDetails should return the same values after each save. The table should still have the same seven columns after onCreate and after onUpgrade.